Saving photos and the square camera capture in this background dispatch task leaks file handles. Every PNG written to external storage or to the app-private video_bitmap.png opens a stream that is never closed. After repeated saves this can exhaust file descriptors. It can also leave data unflushed, and StrictMode may report leaked closeables. Each write should close its output stream once compression finishes, including when compression throws. The files written and the bitmap recycling behaviour should stay exactly as they are.

There are five places in DispatchTask2 that write a bitmap as PNG. Three of them write to a File under the output directory: activity.bitmap to currentPath, activity.photoBitmap to outputPath, and activity.editedBitmap to savedPath. Each one passes a freshly constructed FileOutputStream straight into compress and keeps no reference to it, so nothing can ever close that stream. The other two write activity.cameraBitmap into openFileOutput("video_bitmap.png", 0). They wrap the call in an apply block, which only scopes the call and does not close anything. In all five cases the stream is left for the finalizer. That is the descriptor leak, and the written data is never guaranteed to be flushed.

The fix I want is Kotlin's use on each stream, with compress called inside the lambda. use closes the stream whether the block returns normally or throws. That matters here because the surrounding code depends on catching exceptions: the comment near the first site says a null isAudioPrepared throws and is caught below, and a failing compress should not leave a handle open either. A manual try/finally would also work, but it is more verbose, and use is the idiomatic form. For the openFileOutput sites the fix is just apply becoming use, with this becoming it. I'm not pulling these writes into a shared helper. The sites read different bitmap fields and recycle under different conditions, so I'd rather keep each change local.

Ordering is the subtle part. compress returns before the stream closes, and the recycle calls come after the use block, so each bitmap is still alive while it is being written. The existing conditions stay as they are: the !audioReady!! and !hasChanged!! checks, the isAudioPrepared behaviour, and the unconditional recycle-then-null of cameraBitmap. The return value of compress was already ignored, and now it simply becomes the value of the use block, which is unused. File creation through createNewFile stays untouched as well.

Nothing outside this file should need changes, since the paths and file names are unchanged. It's probably worth checking whether other classes write bitmaps the same leaky way, but that is out of scope here.

For testing, I'd want to show that after each save path the stream is closed. One way is to run under StrictMode with detectLeakedClosableObjects and repeat the saves many times without any leak reports. Another is to inject a stream and assert that close was called. A test should also check that the written PNG decodes back to the same dimensions, for example 1080 by 1080 for video_bitmap.png. Finally, it should make compress throw and confirm the stream is still closed and the exception reaches the existing handler.